Fragment0 no longer compiles and is out of step with the rest of the app. It still refers to the old shared key-value holder for handing data between screens, the old fragment-specific favorite result event, and the old location of the request name/value pair type. All of these have since been renamed or moved. Fragment0 should use the current names, so that the tag list and lock screens still get their data under the same keys, and the progress indicator still hides when a favorite request finishes.

Fragment0 passes data to other screens through a static holder, DataHolder. When showERecommendTagList gets a non-empty RecommendTagListEvent, it stores pendingTag, the items and the MainActivity QR info under KEY2, KEY3 and KEY4, then starts TagListActivity. Before it opens LockActivity, it stores the QR info under KEY7. It also listens for Fragment0FavoriteEvent to hide the progress indicator, and it imports NameValue from network.client. Those types have been renamed or moved. The holder is now AppStore, the favorite event is FavoriteEvent, and NameValue is nested in HttpClient. So these references point at things that no longer exist.

I am switching the references straight to the new names and keeping the key strings exactly as they are. LockActivity already reads KEY7 through AppStore.get, and it closes if the value is null. If Fragment0 wrote to a different store, or under a different key, the lock screen would just close with no error. TagListActivity reads KEY2 to KEY4 in the same way, though I still need to confirm it has moved to AppStore too. I could keep a thin DataHolder that passes calls through to AppStore, but the sibling files (FavoriteListener, LockActivity, MainActivity) call AppStore directly. A leftover alias would only keep two names alive for one store. The comment in showERecommendTagList names the holder, so it changes with it.

The event rename needs the most care. EventBus matches subscribers by parameter type. If showFavoriteRet0 still listened for the old type while the poster sent FavoriteEvent, the code might still compile, but the progress indicator would never hide. I should check that whatever posts the favorite result now posts FavoriteEvent. The NameValue import probably feeds the request parameters built further down in the file, so those uses should resolve once the import points at HttpClient.NameValue. The cast to MainActivity and its getQrCodeInfo and isQrCodeValid calls stay as they are. MainActivity is being updated in step, so these still need to line up.

A test should check that a non-empty RecommendTagListEvent leaves pendingTag, the items and the QR info under KEY2, KEY3 and KEY4 in AppStore before TagListActivity starts. It should also check that an empty or null list leaves those keys alone. Another check should confirm that posting FavoriteEvent reaches showFavoriteRet0 and turns the progress off. A last one should confirm that the value stored under KEY7 is the same object LockActivity reads back.